Table2 rows draw wrongly in three cases. A cell that spans several rows over rows with no height of their own can push the following rows to nonsense positions, so their text lands in the wrong place or vanishes. The horizontal offset added while skipping or painting one cell can carry over into the next cells, shifting them right. In tagged documents, a row marked as an artifact can leave the rows after it untagged. The spanning case should lay out like Table, and artifact rows should not affect the tagging of later rows.

I start with the horizontal layout. In the paint loops, and in the tagged versions, the local `ml` is added to `dc`'s X whenever a cell belongs to a span that started in an earlier row (`cell.getColumnIndex() != -1 && cell.getRowIndex() != rowIndex`). It is also used around painting a cell. Nothing clears it afterwards, so whatever offset it holds gets added again at the next column that takes the same path. The effect builds up across a row and shifts later cells right. The fix is to set `ml = 0` right after each use: after the cell-painting block, and after each X advance for a skipped spanned cell. I do this in every paint variant, tagged and untagged, so they all behave the same. Reusing the value never makes sense, because each offset belongs to exactly one cell.

Next is the height redistribution for row-spanning cells. In both the resize-all pass and the per-row `resize` pass, each spanned row gets its share of `remainingHeight` in proportion to `getActualHeight() / rowHeight.value`. If every spanned row has zero height, for example the empty row under a "Spans two rows" cell, then `rowHeight.value` is 0. The float division gives NaN or infinity. That poisons the actual and natural heights, and later rows are placed wrongly. Proportional sharing has nothing to work with in that case, so I fall back to an even split: each row gets `1f / spannedRows` of the remaining height. I compute `spannedRows` as `Math.min(cell.getRowSpan(), rows.size() - rowIndex)`, because the loop already skips indexes past the end of the table. That way a span that runs off the last row still hands out the whole remainder. When `rowHeight.value > 0`, the behaviour stays exactly as it is now.

I could clamp `rowHeight.value` to a tiny epsilon instead. I don't, because with every spanned row at zero height each share would still be zero and none of the remainder would be handed out, and it hides the special case instead of stating it.

The third problem is the tagged paint paths. At the end of each, they call `applyTagOptions(dc, paint, null)`. Meanwhile, `openRowTag` at the start can change the document's current tag, for instance to an artifact when the row is tagged `Artifact`. Passing null probably means the previous tag state is never put back, so the artifact marking outlives its row and the rows after it don't get their structure tags. I will read `dc.getWriter().getDocument().getTag()` before opening the row tag, only when `paint` is true, since measuring should not touch the writer. I then pass that saved value to `applyTagOptions` at the end. I still need to check that `applyTagOptions` handles a null argument the same way it does now for the non-paint case, and that it restores, and ends an artifact, when given the saved options.

Apart from these, the untagged paint method at the top of the class also advances X with `ml` for spanned cells and needs the same reset. I'll scan the remaining paint helpers for other places that add `ml` without clearing it.

For tests, the table test should put a Table2 next to the existing Table case. It needs a two-row span over an empty row, then a row with "Later", and should assert that the extracted text reads "Spans two rows" and then "Later" in order, just as it already does for Table. The tagged document test should add a Table2 whose first row is an `Artifact` and whose second row holds "A2". The drawn PDF should still render. Ideally the test also shows that text after the artifact row is tagged content and not swallowed into the artifact.